Several names across the user-center screens say the wrong thing. In the red-packet goods presenter, a variable holding goods items is named as if it held user info. Misleading names like this invite mistakes when someone changes the code. The names should match what the values actually hold, with behaviour left exactly as it is.

In MyRedPacketSelectGoodsListPresenter, onRequestSuccess casts v2GeneralResult?.result to OutLayerInfoBean<MutableList<RedPacketGoodsInfoBean>>. The result goes into a local called redPacketUserInfo, which is passed to getRedGoodsInfoListSuccess. The comment above it even has to warn that the name says user info while the items are goods. I'll rename the local to redPacketGoodsInfo and cut that warning from the comment. The note that the cast is unchecked and depends on getResultType stays, because it is still true. A null result still throws at the cast.

This is a pure rename, so nothing about behaviour changes. The same sweep covers other mislabels. Lists called "message" actually hold orders or income. The unbind presenter's callbacks are named sendBindPhone*, so the view's handlers and their comments have to be renamed together with them, or it won't compile. There is no behaviour to test. A successful compile and the existing flows still running are enough.